The bookmark row in the case-3 branch of TaskRunner casts its inputs into locals with meaningless names: channelSender3, unnamedTitle, context3 and data2. Anyone reading it has to trace each cast to learn what the value is for. The name unnamedTitle is actively misleading, because the same string is also shown as the row's subtitle under every item, not only used when a title is missing. Please give these locals names that say what they are: the delete handler, the domain text, the colour set and the string resources. Behaviour must stay exactly as it is.

In case 3, the branch takes a VisitRecord from payload and then casts four more arguments into locals. context becomes a ChannelSender, extra a String, callback a BrowserContext and state a ContentSlot2. Their current names, channelSender3, unnamedTitle, context3 and data2, only repeat the type or count up. unnamedTitle is the worst of them. It is the fallback for resolvedTitle when item.title is null or blank. It is also passed on its own to the second ComposeLayout.Text call as the subtitle line. So it is shown for every item, and calling it a title for unnamed items misleads.

I'm picking names from how each value is used. The ChannelSender is only watched through composer.changed and handed to new ClickAction(..., item, 0). That ClickAction is the remembered callback for the IconButton tagged "delete_bookmark_" + item.id, so onDelete fits. The String sits under the bolded title and also stands in for a missing title. Next to item.url in renderHeader, it is probably the site's domain, so I'll call it domain. That is an inference and worth a quick check at the call site. The BrowserContext supplies titleColor and subtitleColor to the two Text calls and is passed into SettingsContentLambda, so colors. The ContentSlot2 is only passed into that lambda for the icon content. It is probably a string table for the content description, so strings, and that guess should also be confirmed at the caller.

I'm keeping this to renaming the locals. I'm not changing the ActionHandler parameters (context, extra, callback, state), because they are shared by every case in the switch and mean different things in each. Giving them case-specific names would be wrong for the other branches. The casts stay where they are and keep their order, which also keeps each cast's failure behaviour unchanged. The comment above resolvedTitle names the variable, so it has to say domain as well. The comment by the button, about the delete action being cached, still reads correctly with onDelete.

There are a few things to watch. The rename must not alter the order or count of composer.changed calls. The inputsChanged expression uses a non-short-circuit |, and both calls have to keep running in the same order so the slot table stays aligned. The new names must not shadow anything in scope. The names domain, colors, strings and onDelete need checking against existing fields or imports in TaskRunner. Nothing outside this method refers to these locals, since they are method-scoped.

No other file needs to change. Callers pass values positionally into the generic handler. SettingsContentLambda receives its arguments in the same order, strings then colors then 13, so its constructor contract is untouched.

A test should pin down that behaviour is identical. A record with a non-blank title shows that title bold in the header and the column, with the domain beneath it. A record with a null or blank title puts the domain in the header, while the column text still shows item.title as stored. The delete button carries the tag "delete_bookmark_" followed by the id, for example delete_bookmark_42. Clicking it invokes the sender with that item. Recomposing with the same sender and item reuses the remembered ClickAction, and swapping either one rebuilds it.